The video detail presenter, like the other presenters, overrides its lifecycle and popup-result hooks under one-letter names such as u, l, m, n, o and g. Nobody reading it can tell which hook is which, so the scope, load/save, view-release and popup-result handling are hard to follow or change safely. The presenters should override these hooks under names that say what each one does, with unchanged behaviour.

Right now VideoDetailPresenter overrides u on the openConfirmPopup's PopupPresenter to react to the confirm result. It overrides l and m on entering and leaving the Mortar scope, n to grab the view's context when it loads, o when saving state, and g to hand the popup a view before releasing its own. From the parameters and bodies, these are the popup result callback, scope enter and exit, load, save and drop view. I plan to rename them onPopupResult, onEnterScope, onExitScope, onLoad, onSave and dropView, keeping every super call and body exactly as it is. The other short names, such as k(), are out of scope here.

These are overrides, so renaming them in one presenter breaks the build unless the base classes (PopupPresenter, ViewPresenter and Presenter) declare the same new names. The same goes for every other subclass: WebViewPresenter, LoginPresenter, PlaylistDetailPresenter and probably more. Callers such as PlaylistDetailView's onDetachedFromWindow, which calls g directly, must switch to dropView. Any override I miss stops being an override and is silently never called, so I want @Override kept on all of them and a full compile. No behaviour should change. A test should still check that the popup result opens content only when a view is present and the result is non-null, and that onLoad still captures the context before it is needed.